The DAO implementation classes use opaque local names such as v0 for the value returned from a transaction. That makes them harder to read and review. The insert and delete-by-name methods should use descriptive local names that match the style used elsewhere, with behaviour left unchanged.

In CategoryDaoImpl, the insert path and the delete-by-name path each run their statement inside a transaction. The insert path calls insertionAdapter.insertAndReturnId, and the delete path calls stmt.executeUpdateDelete. Each stores the outcome in a local called v0, marks the transaction successful, and returns v0, with endTransaction in finally. The delete path also releases the statement in finally. The name v0 tells a reader nothing. I rename it to _result, the convention the Room-style code around it already uses with _db and _i. The same rename applies in RecommendationDaoImpl's insert, and the other cleanups in DocumentDaoImpl, DocumentEntity and DocumentCountProvider are in the same vein.

This is a pure rename of a method-local variable. Types, call order, the transaction bracketing and the finally-release of deleteByNameStatement all stay the same, so there is no behavioural edge case to consider. Existing tests should keep passing. At most, a test could confirm that insert still returns the new row id and that delete-by-name returns the affected row count.